The tab-select handler for the tab pager list is written against placeholder types: a generic one-argument function interface, a coroutine owner, a mutable state holder, an opaque pager type and an anonymous unit value. Its scroll task is a generated inner class. Because of this it does not line up with the real Compose and Kotlin APIs the rest of the UI is moving to. I want the handler typed against the actual Compose pager state, the runtime mutable state, the coroutine scope and the standard Kotlin function and unit types. Selecting a tab should still call onSelect and then scroll to that tab's page.

At the moment the handler implements OneArgFunction. Its fields are a MutableStateHolder, a CoroutineOwner and an opaque androidx.compose.foundation.pager.a. When invoked, it looks up the selected tab's index in $tabs and clamps a negative result to 0. It then builds a TabPagerListKt$TabPagerList$3$1$1$1 scroll task, hands it to CoroutineLaunchers.launch with the scope, a null context and flag 3, and returns UnitValue.INSTANCE. None of these types are the real Compose, kotlinx.coroutines or Kotlin stdlib types, so the handler cannot take a real PagerState or CoroutineScope from callers.

I'm moving the fields, the constructor and the implemented interface to Function1, MutableState, PagerState and CoroutineScope. Launching goes through BuildersKt.launch, and the handler returns Unit.INSTANCE. The scroll task is the awkward part: constructing a compiler-named Kotlin lambda class directly from Java is fragile. Instead I'm adding a small Kotlin object, TabPagerListCalls, with a @JvmStatic scrollToTabAndWaitBlock. It returns a suspend CoroutineScope.() -> Unit that calls scrollToTabAndWait with the pager state, index and animate-scroll state. That gives Java a plain Function2 to pass to launch. The Kotlin side names the parameter isProgrammaticScroll, and its type is MutableState<Boolean>. Probably the field really holds a flag marking the scroll as programmatic, but that still needs a look at the call site.

The index clamp and the asynchronous launch behave as before, so invoke still returns before the page changes. Sibling handlers such as GalleryPermissionResultHandler are getting the same type migration, so constructor call sites have to pass the real types. A test should check two things. Selecting a tab calls onSelect and then scrolls the pager to that tab's index. An unknown tab scrolls to page 0.